The app-log start code still calls the logging SDK, the service manager and the Flutter service registry through short, unclear names: `b_2`, `v`, `y`, and the overloaded `AppLog.a`, `b` and `c`. Those libraries now expose descriptive entry points, so the start code no longer lines up with them.

Starting app logging needs to work again. It should:
- register the app context and the Dart event handler under "protocol_applog";
- pass the channel and the current privacy consent;
- report the activity lifecycle.

Event calls from Dart should answer with code 0 for valid JSON params and -1 for malformed ones. Startup analytics and the Flutter bridge depend on this.

Right now `AppLogInitializer` reads the config map and then sets up AppLog in this order:
- installs a switches object with three boolean callbacks;
- hands over `AuroraAppContext.instance()` and its channel;
- passes the dependency's privacy consent and a `false` flag;
- attaches an `AppLogLogger`;
- builds a URL config from arrays of log, realtime and register endpoints plus settings URLs, and calls init.

After that it registers a `FlutterAppLogFactory` under "protocol_applog" with a registry reached through `b_2.a()`. When `autoLogActivityLifecycle` is set, it forwards create, resume and pause to `v.a`, `v.b` and `v.c`. Every one of these calls goes through a name that says nothing about what it does, and the SDK classes now offer named methods instead. The result is that this file cannot be trusted to call the right thing, and probably doesn't compile against them.

My plan is to keep the flow and its order exactly as it is, and only point each call at its named counterpart:
- the registry becomes `ServiceRegistry.getInstance().registerFactory`;
- the switches become `AppLog.setSwitches` with an `AppLog.ReportSwitches` whose methods are `isEncryptEnabled`, `isUploadEnabled` and `isBlockListEnabled`;
- the context goes to `setAppInfoProvider`, and the channel to `setChannel`, which `AppLog` gains for this purpose;
- consent goes through `setCollectionAllowed`, and the pause flag through `setCollectionPaused(false)`;
- the logger goes through `setLogListener`;
- the config becomes `UrlConfig`, and init becomes `AppLog.init`;
- the lifecycle calls become `TeaAgent.onActivityCreate`, `onResume` and `onPause`.

I considered rewriting the initializer around the new API shape, but that would put the ordering at risk for no gain. For the same reason, the `PatchProxy` guards and their ids stay untouched.

Several other files have to change alongside this one:
- `UrlConfig` needs a constructor that takes the arguments in the order this call site already uses. It ignores the backup log URLs and the base URL, so the literal arrays can stay as they are.
- `AuroraAppContext` has to implement the renamed `AppInfoProvider` so it can be passed to `setAppInfoProvider`.
- `BusinessDependency` has to offer `isPrivacyConsented`, which `App` answers from its saved init arguments.
- `ServiceFactory` becomes generic, and `FlutterAppLogFactory` implements `ServiceFactory<Any>`. The registry calls the factory on the first lookup, so registering does not create the handler.

One helper is still reached through the unclear `com.l.a.a.a_2.a()`, which probably returns the activity that is currently showing. I'll call it by its full name rather than import it, and its real role still needs a look.

A few edge cases matter:
- Consent is read once, as it stands when `initAppLog` runs, exactly as the existing comment says. A later grant won't reach AppLog through this path.
- If no activity is showing yet, the pre-registration report is skipped.
- Only create, resume and pause are forwarded; the other lifecycle events stay ignored.
- `AuroraAppContext.instance()` must already be set up before this runs, because it stays null until `init` or `setupBasic` is called.

A Robolectric test should pin down the start path end to end:
- install a test dependency with version code 3889 and channel "local_test";
- run `setupBasic` and `setupAfterPrivacyConsented`, then call start;
- assert that the service manager returns the same `AuroraAppContext` instance, with `aid` 3889 and the expected channel;
- look up "protocol_applog" as a `FlutterHandler`, send two `onEventV3` requests, and check that the valid JSON tag answers code 0 while the malformed one answers -1.